The order confirmation screen reports its analytics view as a payment-started event instead of a screen view, so checkout funnels are miscounted. It should report a screen view like the other tunnel screens. It also needs to follow the relocated state types and the renamed session-service factory.

Today OrderConfirmationScreenGen starts a job on resume that waits 300 ms. If onPause has not cancelled it by then, the job calls trackPaymentStarted on the SegmentTracker with "Tunnel : Confirmation", the screen's hashCode and "Checkout". That call is wrong for a screen view. The sibling screens (StepSummaryGen, StepOptionsBase, DeliveryStepBase, BasketScreenBase, PromoCodesPresenter, SelectCountryScreen2) are all moving to trackScreen with the same arguments, so I'm switching this one too. The delay and the cancel-on-pause behaviour stay as they are, so a quick pause still sends no report.

The screen also imports ConnectedConfState from app.state. That type now lives in state, so the import changes. The factory call createConfirmationData is replaced by createPaymentModel, called with the same fragment and state. I should check that its return type still offers whatever the subclass reads from dataSource. A test should check that a resume held for 300 ms calls trackScreen once with these arguments, and that a pause before then calls nothing.